The update check has gaps. An update whose downloaded APK does not match the MD5 the version check gave can still be installed. A host whose answer is not an app list does not hand the check on to the next host. An entry with no package name can trip up the check. Updates must be verified, and the fallback across hosts must be robust.

The test helper class has no way to start a host that answers with chosen content. Version-check tests point AppConfig.hosts at the shared TestServer.SERVER, so they cannot pick what a host answers. To cover an answer that decodes but is not a list (such as "{}"), and a list that holds an entry without pkgname ahead of this app's entry, I need a throwaway host that serves chosen content. I'm adding a static helper that starts a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with {"code":0,"content":...}, where the content is encrypted with CryptUtil.ifc_encrypt the way the real check expects, and it returns "host:port" for use in AppConfig.hosts. It answers every path rather than one route, because the path the check hits probably does not matter here. An IOException is rethrown unchecked to keep test code simple. The server is never stopped, which is acceptable for test runs.

Tests then need to pin down several cases. The first is a fallback through a refused port, then "{}", then a list whose last entry reports the same version, which should end in the no-update toast. The LiveService test should show that an APK left on disk is deleted once the installed version is confirmed current. A finished DownloadInfo whose md5 differs from the file should lead to the APK being deleted and no install activity starting. On the production side, AppInfo and DownloadInfo each gain an md5 field.